In the array append-one node, the four same-type specializations for int, long, double and Object stores each take a `ConditionProfile extendProfile` parameter. Nothing in the Truffle DSL supplies it, so these specializations are wrong as declared. They probably do not generate valid node code, or they cannot be matched when a value is appended to an array of the same storage kind. Appending one element to an array whose store already matches the value's type should work through these fast paths. The check for whether the store must grow should keep its own profile, so compiled code stays specialized.

Right now each `appendOneSameType` specialization is declared as taking the array, the value and a plain `ConditionProfile extendProfile`. The class's `@NodeChildren` probably only provide the array and the value, so the DSL sees a third argument with no source. Nothing makes sure a profile exists per specialization instance. The body uses `extendProfile.profile(size == store.length)` to decide whether the store has to be grown before the new element goes in at `size`. It needs a real, per-node profile object for that branch profiling to mean anything.

The fix is to mark that parameter as a cached value. The DSL then creates one profile when the specialization is first activated and keeps it in the node. `@Cached("createBinaryProfile()")` fits this. It builds the binary condition profile at specialization time and reuses it on every later call, so the "needs extending" branch gets profiled per node. I could instead put one profile field on the node, created by hand. But the cached parameter keeps each specialization's profile separate. That is better when an int path and an Object path react differently, and it is the usual DSL idiom. Resolving `createBinaryProfile()` probably depends on how the DSL looks up static methods. That still needs a look, and the `ConditionProfile` import is presumably already there.

All four overloads (int, long, double, Object) need the same annotation, and `Cached` has to be imported. The bodies stay the same. A test should append repeatedly to arrays of each storage kind. It should cross the point where `size == store.length`, so both the growing path and the in-place path run, and then check that size and contents are correct afterwards.